The text-run view class that lays out and paints runs of text does not build. Several places read fields and call methods under names that the font group, character attributes, layout context and colour helper do not provide. These are the strike save and restore around leaf-char layout, the united-Latin font size, the style-30 rescale, the paragraph font colour, the render mask, and the special-height font test. The class should compile against the current APIs. It should behave the same way its sibling text-run classes do, so that strike lines, font scaling, colours and special-height fonts come out consistently.

Right now the paint path saves `charAttrs.decorationFlags`, zeroes it while `ViewUtil.layoutLeafChars` draws the inner text, and puts it back so `paintDecorations` draws the lines once for the whole run. The font setup reads `group.getPixelSize()` and `fc.getPixelSize()`, and asks `ColorHelper.resolveFontColor` for the paragraph colour. It builds `renderFlags` from `fc.renderMask`, and it gates the special-height test on `lc.heightMode` against `fc.asiaFamily.fontName` and `fc.latinFamily.fontName`. None of these names match what the surrounding types expose. The sibling classes reach the same information another way, through `flags`, `viewMode`, `asianFamily`/`normalFamily` with `familyHash`, and `resolveElementColor`. So the problem is naming drift. It is not a logic bug.

For each site I match what the twins already do rather than invent a mapping. TextRunView3 and CellTextRun OR the group's `flags` into their render bits, so `renderMask` becomes `fc.flags`. The special-height test in TextRun, TextRunView3 and CellTextRun is keyed on `viewMode == 1` and passes `asianFamily.familyHash` and `normalFamily.familyHash` to `FontFileParseKit.isAddSpecialHeightFont`, so I use the same here. PhoneticRun moves to `ColorHelper.resolveElementColor` with the same `(view, ParaView, doc)` arguments, and I follow that. I also keep the existing double check of the view mode inside the outer `if`. It is redundant, but harmless.

The decoration save and restore needs the most care. The field the twin TextRunView3 clears around `layoutLeafChars` is `charAttrs.strike`, and it is a byte. So the saved local has to be a byte too, or the restore fails to assign without a cast. I keep the local's name and the comment about clearing decorations, since the intent is unchanged: the strike is suppressed during the per-char draw and restored afterwards for `paintDecorations`. I have to make sure the restore still runs straight after the call, exactly where it sits today.

For sizes I read the group's pixel size as `getSize()`. I base that on another view, probably AutoShapeView, which divides by `f.getSize()` in the same style-30 rescale. The ratio stays target pixel size over current pixel size, `manager.getFontSize(mf, mf) * MeasureUtil.pixelsPerPoint / fc.getSize()`. The united-Latin branch still divides by `pixelsPerPoint` and truncates to an int point size. If a group ever reports a size of zero, the float division yields infinity, and that would already have been true before. I am not widening scope to guard it here.

There is an edge I leave alone on purpose. `renderFlags` is assigned from `simpleText` and then overwritten on the next line, and `fc` is dereferenced there, so every earlier branch must still leave `fc` non-null. Nothing in this work changes those branches. I should still confirm that the new `flags` field has the same bit meaning the old render mask had, with bit 0 reserved for simple text.

A test should pin down several things. After painting a struck-through run, `charAttrs.strike` holds its original value. The style-30 rescale gives a font whose pixel size equals the style's size times `pixelsPerPoint`. Style flag 0x10 is set only when `viewMode` is 1 and one of the two families is a special-height font. `renderFlags` carries the group's flags plus bit 0 for simple text. Compiling the class together with the sibling files is the first check.